The Robolectric UI tests keep repeating the same boilerplate: looking up string resources through the application, polling for a matching toast, and tapping "more" menu items or alert buttons. SetWifiActivityTest waits for its confirmation toast this way too. These repeated steps should be shared by all the test classes so each test reads as a short scenario.

In SetWifiActivityTest, after tapping wifi_btn_sure, the test waits on a lambda that fetches R.string.set_device_ok through RuntimeEnvironment.getApplication() and compares it with ShadowToast.getTextOfLatestToast(). That same pattern shows up in LoginActivityTest, MainActivityTest and ShareTest. Each class also keeps its own copy of small helpers: a getString in LoginActivityTest, more() in MainActivityTest, row() in ShareTest, plus the friendship loop. The duplication is what I want gone. I'll move these helpers into JobBase, since every test already extends it, and not into a separate utility class.

In JobBase I'll add str(id) and waitToast(text). The SetWifi wait then becomes waitToast(str(R.string.set_device_ok)), and the RuntimeEnvironment and ShadowToast imports go. waitToast keeps exact string equality on the latest toast, so the behaviour stays the same. The test should still confirm the toast, the stored wifiPass, and the updated connected name.